The socket and whiteboard repository, data source and API service interfaces use meaningless parameter names like str, str2 and hashMap. Callers can't tell which string is the history id, the endpoint URL or the participant URI. The parameters should have descriptive names that match what they carry.

SocketRepository declares getInvitedParticipants(str, continuation) and socketCallAPI(str, hashMap, continuation). The only hint at meaning lives elsewhere. SocketApiService binds the first string to the {historyId} path segment, and socketCallAPI's string to the encoded {url} path with the map sent as @Body. Whiteboard has the same problem: three anonymous strings in startWhiteboardSharing. The lorlaniaId comes from the path annotation, and the other two are probably participantUri and historyId, which I should confirm against the remote implementation before naming them.

This is a pure rename: historyId, url and payloadData here. It has to be consistent across the repository, the data source, the Default implementation that delegates through remote, and the Retrofit service, so the layers read the same. Signatures and types stay untouched, and the @Path value strings keep their names, so behaviour can't change. There's nothing new to test. Compilation and the existing tests should pass unchanged.